The details screen has no compact summary of a title's facts, and the episode list has no reusable card. Today the header cannot show release date, episode count, genre and rating together, and each episode row has to be put together by hand. Wanted: a single line of chips that shows only the facts that are known, with the rating marked by a star. Each episode should appear as a fixed-width focusable card that opens on click, with the first card able to take initial focus for remote navigation.

This file already has a `chip` helper that draws text on the surface colour inside a circle-shaped background. The details header and the episode rows still have nothing shared to build from. I'll add `metadataRow`, which takes release date, episodes, genre and rating as nullable strings. It lays them out in a Row spaced 10.dp apart and centred vertically. Release date, episodes and genre go through `listOfNotNull`, so missing facts drop out instead of leaving empty chips. Rating is handled on its own so it can carry the "★ " prefix, and it only appears when it is not null. I'm choosing this over a list of labelled pairs because it matches how the callers already hold these values.

For episodes I'll add `MediaCard`. It wraps `SourceRowContent(title, image, episode, watched)` in a `FocusCard` that is 260.dp wide, and a click runs `onClick`. `SourceRowContent` in app.ui.account is a class-style composable holder, not a plain composable function. So I build it once and call its `invoke(currentComposer, 0)` inside the card, which is why `currentComposer` is imported. Only the card with `first` true gets `focusRequester(firstFocus)`. Attaching it to more than one card would be wrong, because a single requester would then point at several nodes.

Callers still need to be wired to these, probably the channel row content that lists episodes. Tests should check three things. Null facts produce no chip. The rating chip reads "★ " plus the value. Only the first card is reachable through `firstFocus.requestFocus()`.